In the order goods list, a row whose item has no SKU info (or whose order state is empty) sometimes shows the SKU or "备注：" remark text of a different item when scrolling. Each row should show only its own SKU, or nothing at all, so users are not given wrong product details.

In the adapter's convert logic, the text of tv_item_confrim_order_sku is set only when goodListBean.getSkuInfo() is non-empty and orderState is non-empty. For state "60" the text carries the "备注：" prefix. In every other case nothing touches the view. BaseQuickAdapter reuses ViewHolders, so a recycled row keeps whatever SKU text the previous binding left. That is how an item with no SKU ends up showing another line's SKU or remark.

The simplest fix is to clear the view to an empty string before the conditional block. The existing branches then overwrite it when there is data. Adding else branches to each nested if would also work, but it is easy to miss one path, and a single reset covers them all. Hiding the view instead would change the layout, so I am not doing that.

A test should bind a row that has SKU info, then rebind the same holder with an item whose skuInfo or orderState is empty, and check that the SKU text is empty. It should also check that the "60" prefix and the non-"60" text still appear when data is present. Other views set conditionally in this file probably need the same check.